The bind method in the Qira badge adapter delegate names its parameter `announcement`, even though it receives a `QiraBadge`. The name looks copied from an announcements adapter and misleads readers. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the `QiraBadge` argument is called `announcement`. The name is used in two places. It sets the title text from `getName()`, and it looks up `badgeImageNames` with that same name to find a drawable name. That drawable name is then resolved with `getIdentifier`, and the result falls back to 0 when the lookup gives null. Anyone reading this would reasonably wonder whether announcements pass through this delegate, and they don't. I'm renaming the parameter to `badge` and updating both uses.

The rename is local to the method. Callers pass arguments by position, so nothing outside this method needs to change. The null-name handling and the zero resource ID fallback stay exactly as they are. I'm not touching the odd spacing in the `getIdentifier` call, to keep this a pure rename. No new test is really needed, though any existing binding test should still pass without changes.